Users who sign in offline through LocalTask see empty screens, because nothing the app received from the server is kept on the device. The goal is for every good server reply (one whose code is a success and that carries rows) to be remembered per API code, replacing the previous one, so the screens can show the most recent data after an offline log-in. This has to hold for both asynchronous and synchronous HTTP requests, and a failed or row-less reply must not overwrite what was saved before.

Right now HttpTask's read(response, cls) parses the body into a BaseResponseData, fills Record with the rows as JSON objects and records with those rows read into the bean's class, and defaults NWErrMsg to an empty string. Then it hands the result back, either through deliver on the async path or directly from doSyncRequest. Nothing is stored, so once the network is gone there is nothing for the offline path to read. read is the single place both paths go through, which makes it the right place to save. The catch is that it doesn't know which API code it is parsing.

My plan is to give read an apiCode parameter. The async path already has apiCode at hand. doSyncRequest can take it from ((BBase) requestBean.t).APICode, the same way the request bean is treated elsewhere. The save happens after NWErrMsg is normalized and only under a few conditions: isSuccess() must be true, Record must be non-null, and GlobalApplication.getInstance() must be non-null, since there is no Context without the application object, for example in plain unit tests. The store is a small SQLite helper, B_ResponseData_Sql, keyed on APICode with replace semantics, so only the latest reply per code is kept. Saving the raw JSON rows rather than the typed records lets GetLastest re-read them into whatever class the caller asks for. I also want to update the class comment so the behaviour is documented.

Edge cases come next. An empty but successful Record still gets saved, which is fine because it reflects the server's state. A null RecordCount becomes 0 in the store. The save runs on OkHttp's background thread for async calls and on the caller's thread for sync calls. For sync calls made on the main thread that is disk I/O, which probably deserves a look. If saving throws, the enclosing catch would turn a good reply into a failure. That is worth guarding or at least noting.

Tests should check four things. A successful reply is saved and read back by GetLastest with the same rows and count. A failure reply leaves the earlier entry untouched. A second success replaces the first. An unknown code returns the "数据为空" response.